The APNG writer picks interlacing separately for the default image and for each frame, based on each image's own properties. The IHDR chunk announces a single interlace method for the whole file, so a frame that disagrees with it decodes wrongly. Every image should follow the one announced method.

At the moment the default-image path and the frame path each call InterlaceFactory.createInterlaceInfo on their own image and read isInterlaced() from the result. Because of that, the pixel layout can change from frame to frame. IHDR only carries one interlace method, and a decoder applies that method to IDAT and to every fdAT. If one image decides differently from the header, its data gets de-interlaced the wrong way. The one source that already fits the header is the encoder settings, so in both places I'll set interlaced from frameEncoder.getInterlaceMethod() == 1. In PNG, method 1 is Adam7, and I'll add a comment saying that IHDR announces one method for everything.

Other parts still need checking. Whatever writes IHDR has to take its method from the same frameEncoder value, and the InterlaceFactory import may now be unused. A test should encode frames whose individual interlace info disagrees with the encoder setting, then confirm that IHDR and every IDAT/fdAT payload use the encoder's method and that the frames decode correctly.